The help-context enum in the app package is named HelpTopic, but its constants are keys that map to help IDs, not topics. The type should carry a name that matches what its values are. Every panel, page and factory that refers to it should use the new name.

Today EscapeReturnCancellationPanel imports HelpTopic and passes HelpTopic.ESCAPE_RETURN_CANCELLATION_INDICATION as the last argument to the SerializableComboPanel constructor. The same type appears in many constructors and methods: AbstractPage and AbstractKeyPadPage subclasses, BatteryPowerAlarmPanel's parameter, InstallationViewFactory.create and LockIdentificationPanel.getDialogType. The name suggests a topic, yet the values are used as keys for help IDs. That is why I am renaming the type to HelpIDKey rather than adding an alias or a wrapper. A second enum would split callers and leave two names for one concept.

This is a pure rename. The constant names stay as they are, including ESCAPE_RETURN_CANCELLATION_INDICATION, KEYPAD and UNKNOWN, so each call site only needs its import and qualifier changed. I still need to check that SerializableComboPanel, AbstractPage and the other base classes now declare HelpIDKey parameters, and that the help lookup resolves to the same IDs. A test should confirm that each panel's help key maps to the same help ID as before.